In the answers list, a long answer's text is cut off without the expand ("展开") control, at least on the first display of a row. The control should appear whenever the text runs past four lines, so readers can open the full answer.

In AnswersListAdapter's getView, the content text is set on holder.conentText, and the adapter then checks getLineCount()>4 to decide whether to show zhankai_layout and make the text clickable. A freshly set TextView has not been laid out yet, so getLineCount() returns 0. The check therefore fails and the control stays hidden, even for text that overflows. I could guess the line count from character length, but that breaks with newlines and differing widths. Instead, when the count is 0 after setting the text, I register a one-shot OnGlobalLayoutListener. It removes itself and calls notifyDataSetChanged, so the row is rebound once a real line count exists. Short texts lay out to 1–4 lines on the rebind, so they do not trigger another round.

For the test, I give a21 a txt content of six newline-separated lines so it clearly exceeds four. The test then opens the list and waits until the second visible row's zhankai_layout becomes VISIBLE. I index that row by header count plus one minus first visible position. It has to wait rather than assert at once, because visibility only flips after layout and the rebind.